The `invoke` overrides in the chart and view lambda classes take opaque parameters like `p1` and `p2`. They then immediately cast them into local variables of the same type they were declared with. This makes the code noisy and hard to read. The parameters should carry meaningful names directly, and behavior must stay unchanged.

In ColorSetter, `invoke(TimeSeriesChart p1, Integer p2)` declares a `receiver` local. In both the variant 0 and variant 1 branches it reassigns it with `(TimeSeriesChart) p1`. That cast is redundant because `p1` already has that static type. I will rename the parameters to `receiver` and `color` and drop the local and the casts. The `((Number) color).intValue()` unboxing stays as it is, and so do the `checkNotNullParameter(receiver, "$receiver")` calls. Their string argument is a label, not a variable reference, so it stays. The same tidy-up applies to InvalidateListener, AddWithMarginAction and PlaceholderMessageBinder, and to the first parameter of CompanyViewBinder and TimeSeriesBuilder.

I am not reworking the variant switch itself. That would be a bigger behavioral change than this readability pass warrants. Any remaining cases in the switch probably follow the same pattern and need the same edit, so I'll check them. Nothing observable should change. A test should confirm that both variants still set `labelPaint` or `fillPaint` to the given color and call `invalidate()`. It should also confirm that a null receiver still fails the null check.